The UiMessageKey enum keeps its constants' entries in an `EntriesMappings` collection built by `EntriesMappingsList`, a wrapper whose meaning is unclear. The rest of the library-messages code is moving to standard Kotlin and AndroidX types. This enum should expose its entries as a standard Kotlin enum entries list.

Right now UiMessageKey builds its static ENTRIES field by wrapping values() in an EntriesMappingsList, typed as EntriesMappings. What those types guarantee is unclear. The Kotlin callers around it, such as the new time-stamp formatter, the messages loader and the view model, read keys through UiMessageKey.X.key. They treat this as an ordinary Kotlin enum, so the entries holder should match what Kotlin itself provides.

I will type ENTRIES as EnumEntries<UiMessageKey> and build it with EnumEntriesKt.enumEntries(values()), adding the two kotlin.enums imports. That is the standard runtime's immutable list view over the enum's values. Each constant, its key string and getKey stay untouched, so lookups keep resolving the same keys. I still need to check whether anything references EntriesMappings or EntriesMappingsList, because those may become removable. A test should show that the entries list matches values() in order and size, and that keys such as MORE_CONTENT still return their strings.